The restart lambda in LoadingKt and its helper, loadingWithFlags, use meaningless parameter names such as composer1, i and i2. A reader cannot tell which integer carries the caller's changed flags and which is the force value. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now, when a restart group ends, Loading registers an updateScope lambda whose parameters are named composer1 and i. The lambda forwards to loadingWithFlags(int i, Composer composer, int i2). That helper calls Loading with updateChangedFlags(i | 1) and never reads i2. With both integers named i, it is easy to mix up the captured changed value and the integer the scope passes in. The comment above the call already says restarting replays the original changed value with the force bit set, so the names should say the same thing.

I'll rename the lambda parameters to nextComposer and force, and the helper's parameters to changed, composer and force. I won't change the logic: it still uses the captured changed value, still ORs in 1, and still ignores force. Sibling composables such as ImagePlaceholder and LogoImage get the same treatment, so the naming stays consistent. Since this is a pure rename, the existing behaviour is all a test needs to confirm: a restart still recomposes Loading with the forced flags.